The report confirmation bottom sheet, and many similar dialogs and sheets, crash with a NullPointerException when the system recreates the fragment, for example after a configuration change or process restore. A recreated sheet has no callback, yet tapping report or cancelling still calls it. These dialogs should close quietly instead of crashing.

Right now ReportConfirmationBottomSheetDF calls mMessageDialogCallBack unconditionally in two places. It calls onClickReportMessage in onReportClicked before dismiss(), and onScreenViewDismissed in onCancel before super.onCancel. The callback is probably set by whoever shows the sheet, not restored from arguments, so after recreation it is null and either path throws. The same pattern exists across the other dialog fragments: UserBioDialogFragment, ZoneDetailsDialogFragment (there in onDismiss), RemoveFollowerConfirmBSDF, the report option sheets and OwnContentOrMessageOptionsBSDF.

I'll guard each call with a null check. dismiss() and the super calls still run, so the sheet always closes. Rebinding the callback, for example from the host in onAttach, would keep the action working after recreation, but it touches every host, so I'm keeping it to guards for now. Comments that say the callback must be non-null need rewording. A test should recreate the sheet, then tap report and cancel. It should assert that nothing throws and the sheet dismisses.